The login screen leaves users stuck when things go wrong. If the Google user-data reply fails or is empty, nothing happens. If a sign-in or session-retry reply is not a success, the spinner keeps turning, sometimes with no message at all. Closing the Facebook or Google device-code dialog, or leaving the screen, does not stop the background polling, so requests keep firing. I want every failed reply to hide the progress indicator and say why. Polling should stop when its dialog is closed or the screen goes away, and the screen should release its resources when destroyed.

Right now the observer on sendGmailUserDataToObserver only acts on a non-null reply whose code is CODE_SUCCESS, and its comment says other replies are ignored. The user is then left with no feedback. The observer on the session-retry LoginData reply only continues on CODE_SUCCESS and has no other branch. The earlier failure branch, where the login result is not usable, shows a toast but leaves mProgressView visible. The device-code dialogs' close listeners only call deviceCodeDialog.dismiss(). The poll is driven by posts on handler, so it keeps running after the dialog is gone. The activity also has no onDestroy, so neither the pending posts nor the realm field are cleaned up.

The fix is to close each of these gaps where it occurs. The Gmail observer gets an else that shows the existing generic error dialog. The two login failure paths hide mProgressView next to the toast of loginResult.getMessage(). Both close buttons call handler.removeCallbacksAndMessages(null). A new onDestroy does the same, then closes realm before calling super. Clearing everything on the handler with null, instead of removing one runnable, is simpler. It is probably correct too, since handler seems to exist for this polling. I still want to check that nothing else posts to it and expects to survive a dialog close. I also need to confirm that nothing touches realm after onDestroy.

The fragment version of the login flow has the same two spinner gaps. So the same else branch and the same progress hiding on failure go there too.

Tests should pin the behaviour, not the mechanism. After one login_status poll, clicking fb_dialog_cross and advancing the main looper should produce no further login_status requests. After one google/token poll, destroying the activity through its controller should produce no further token requests. For the session retry, the back end is stopped during sign-in and Re-Login is clicked. The progress layout should first be visible, then go to GONE, and a toast should be present.